When scrolling the photo picker grid quickly, recycled cells sometimes show the wrong thumbnail for a moment: a slow image load for an earlier photo finishes and overwrites the cell that now shows a different photo. Cells can also appear ticked when the photo they now show was never selected. Each cell should always show its own photo and its own selection state.

In getView the adapter captures photoPath, builds the "file://" URI and calls ImageLoader.loadImage at 160x160 with a listener. onLoadingComplete sets the bitmap on finalHolder1.item_gv_photo without any check. Because the holder belongs to a recycled convertView, a load started for an earlier position can finish after the view has been rebound and paint the wrong image. The existing comment already admits this. The checkbox has a similar recycling problem. When mpIsChecked has no entry for the position, cbox is left alone, so it keeps whatever state the previous occupant had.

My fix is to tag the ImageView with the URI when the row is bound, make str final, and in onLoadingComplete set the bitmap only if the view's tag still equals str. I could use displayImage with an ImageView aware instead, which handles this itself, but that would change the sizing and display path. A tag check keeps the current loadImage flow. For the checkbox, I add an else branch that sets it to false when there is no entry.

A test should bind one holder to two positions in turn, complete the first load late, and check that the image stays unchanged. It should also check that an unselected position shows an unticked box after recycling.